When a newly locked file is added to one of the grids (images, videos or documents), the new cell has to show up first and the RecyclerView has to be told about it at the top. Today that is only checked by looking at the backing list, so an adapter can reorder the list without announcing the change. The grid then drifts out of sync with its data.

The existing test builds an ImageAdapter, VideoAdapter or DocumentsAdapter over the caller's own list and calls insertItem(0, item). It then only checks that the list reads c, a, b. That proves nothing about the notification. An adapter that updates the list silently, or announces the wrong position, passes just as well. It also cannot tell an adapter that always prepends from one that honours the index, because the index passed is already 0. The intended rule is that a new cell always goes first and the adapter says so. I want the test to pin both halves down, and to apply the tightening to the three adapter kinds in the loop.

I build the adapter once per kind as a RecyclerView.Adapter and register an AdapterDataObserver that records the positionStart of each onItemRangeInserted call. I then call insertItem with position 2, which is a valid end index for the two-item list. The list must still read c, a, b, and the recorded starts must be exactly [0]. That means a single insertion event at the top, with no extra or misplaced insertion events. If any adapter uses the index it is given, or notifies differently, its insertItem probably still needs a look. Callers such as saveVideos in Show_Videos_Activity pass 0 anyway and now run the inserts on the UI thread, so their visible ordering should not change.